In the text page layout, the image-line builder names its width and height parameters `bottom` and `lineIndex`. Those names hide the fact that they carry the card's W and H strings, and the method comment has to explain the mismatch. Please give these parameters names that say what they hold, so the method reads correctly without the explanation. Behaviour must not change.

`layoutImage` takes the image URL as `title` and then two strings, `bottom` and `lineIndex`. It parses them with `Integer.valueOf` into `setCardWidth` and `setCardHeight`. The names look like leftovers from some other use of those values, and a reader could easily take `bottom` as a layout coordinate. The Javadoc currently carries the burden of saying "bottom and lineIndex are the W and H strings". I'll rename them `cardWidth` and `cardHeight` to match the setters they feed. I'll also update that sentence of the comment so it refers to the new names.

This is purely a rename of private-method parameters. Callers pass by position, so no call sites change. Parsing stays the same: a non-numeric string still throws for the caller to catch. The scaling and capping logic further down works from the line's values, and I'm not touching it. Nothing new needs testing. Any existing layout test for image lines, such as 480x640 at maxWidth 400 becoming 400x533, should pass unchanged.